Tapping the type label on a government information item opens the wrong screen. It should open the paged list of news for that information type, titled with the area name, so users can browse every item of that type. This applies to both government-affairs list screens.

Today the type-label click handler in GovernmentInformationListAdapter builds a Bundle and puts the item's G_zxtypeid under the String key "zxtypeID". It then asks mainActivity.showFragment to open a GovernmentInformationTypeFragment at level 2, 2, titled with gaInfo.getAR_Name(). The destination is the problem. That fragment is not the per-type listing users expect. The list screen for a single type is GovernmentInformationTypeListFragment, which takes the MainActivity through its constructor, so it can go straight into the same call.

I'll change only the target class and its import. The Bundle key, the value type, the title and the showFragment arguments stay the same, so the receiving fragment still needs to read "zxtypeID" as a String. That still needs a check. GovernmentAffairsAdapter has the identical handler and needs the identical change, or the two screens will behave differently. A test should tap the type label and assert that the list fragment opens with the right zxtypeID and the area-name title. It should also confirm that clicks on the content still open InformationDetailsFragment.